Deleting a common word can remove the wrong entry from the local list. If the list changes between sending the delete request and getting the server's reply, the list drops whatever entry sits at the old index. The list must always drop the word that was actually deleted on the server.

Right now removeWordRemote hands the id to api.deleteByType. When the callback reports isErrorNone, it calls fastWords.remove(position), using the position captured when the user asked for the delete. The request is asynchronous, so by the time the reply arrives fastWords may have been refreshed, reordered or shortened. Another delete finishing first is enough to shift indexes. Then the wrong word disappears, or the index may be out of bounds. The id is the stable identity of the word, so I will find the entry by comparing getId() with id, remove the first match and stop. If no entry matches, for example because the list was reloaded without it, nothing is removed. view.showEmpty and the toast still run as before.

To capture id in the anonymous callback it has to become final. position stays in the signature. It is probably kept for callers, but its use inside the success branch goes away. A test should delete one word, then remove or insert another entry before the reply arrives. It should check that only the word with the matching id is gone, and that a missing id leaves the list as it was.